The count methods in BaseHisLogAdtApp and the similar base business objects declare a local `count`, set it to an empty string, overwrite it from the DAO, and then return it. The methods should return the DAO result directly, without changing behaviour, so the generated classes read cleaner.

Both getAllHisLogAdtAppCount and getCount start by setting `String count = ""`. Inside the try they assign the DAO result, from getCountByCond("") in one case and getCount() in the other, and return it right away. The empty-string default is never returned. If the DAO throws HisLogAdtAppDAOException, it is wrapped in HisLogAdtAppException with code "0004". ConnectionDAOException has its own catch. So the local only adds noise. Returning the DAO call directly inside the try keeps the same value and the same exception handling. I'm not touching the catch blocks, and I'm not converting the String count to a number, because callers probably rely on the String type.

The same pattern repeats across the sibling base classes: BaseFile, BaseFileAttach, BaseGridColumn, BaseImprovement, BaseHisssotoken, BaseGatcherobj, BaseInfoStructDetail, BaseLogAdtDelete and BaseGrid. BaseGrid also has an ArrayList variant of the same thing. I'll apply the same edit to each so the classes stay consistent. A test should check that both methods return exactly the DAO's string. It should also check that a DAO exception still surfaces as HisLogAdtAppException with code "0004".